The compatibility classes and a few call sites use bare magic numbers for Android API levels, and in places for other platform constants. Examples are the TargetApi values 14, 11 and 16, an SDK_INT check against 11, a preferences mode of 0, and an error code of 12288. Readers have to remember or look up what each number means. The code should say what each value stands for, using the platform's own named constants, with no change in behaviour.

Right now IceCreamSandwichCompat carries @TargetApi(14) at class level and on each of showActionBar, setFullscreen and hasPermanentMenuKey2. Its parent HoneycombActionBarCompat uses 11 and JellyBeanCompat uses 16. These are correct but opaque. I'm replacing each with the matching Build.VERSION_CODES name: ICE_CREAM_SANDWICH, HONEYCOMB and JELLY_BEAN. Those are compile-time constants with the same values, so the annotations and lint checks behave exactly as before. Each file needs an import of android.os.Build. I'm keeping the per-method annotations rather than dropping them in favour of the class-level one. That keeps this a purely mechanical rename and not a restructuring.

The same cleanup should cover the sibling spots. The SDK_INT check in AndroidActivity becomes Build.VERSION_CODES.HONEYCOMB with the same >= comparison. getSharedPreferences gets Context.MODE_PRIVATE, so the comment that explained mode 0 can go. ErrorCodeException's default of 12288 becomes EGL10.EGL_SUCCESS, which has the same value. PhobicNativeInterface probably needs a Context import, which I still need to check. There is no logic change, so a compile plus lint pass is the main check. A quick run on an ICS-class device should confirm that the action bar and fullscreen behaviour are unchanged.